The stats publisher leaks native FTL resources and can get stuck in a broken state. When a batch of activity, process or transition stats goes out as a message array, the per-item messages are never released. When a send fails, the outer message is never released either. If connecting succeeds but creating a publisher fails, later initialisation attempts skip that publisher, and it stays null for good. We want every FTL message released on both the success and failure paths, and a failed publisher creation to be retried on the next initialisation. Long-running engines should not slowly exhaust memory or silently stop publishing.

Initialisation runs inside a synchronized block and decides what to build by checking whether each realm is null. For the process, transition and activity channels it connects to the realm server and then calls createPublisher on that realm. The realm field is assigned before createPublisher runs. If createPublisher throws, the realm is set but the publisher is still null. On the next pass the realm is non-null, so the whole block is skipped and the publisher is never created. Every later send on that channel then fails with a null publisher. The null check belongs on the thing we actually need, the publisher, and the connect should happen only when the realm is still missing. That way a half-finished setup finishes on retry without opening a second realm connection.

On the send side, each stats method creates a message, fills it and calls send on the matching publisher, then destroys the message. If send throws, control jumps straight to the catch block, which only logs, and the message is never destroyed. The array variants have a second leak. The individual messages in ftlMessageArray are built, handed to setArray, and then forgotten. They are never destroyed on either path. On a busy engine that publishes every execution, this adds up steadily.

I don't want to sprinkle try/finally blocks through six near-identical methods. Instead I'll route every send through one small helper. It calls send on the given publisher, and if that throws an FTLException or a RuntimeException, it destroys the message and rethrows. The existing catch blocks keep their logging, and the success path keeps its explicit msg.destroy() after the send. This keeps the existing call shape and stops the failure-path leak. A second helper walks a message array and destroys each non-null entry. Skipping nulls matters because I haven't confirmed that every array-building path fills every slot.

Where to release the array elements needs care. I'm releasing them right after setArray and before the send. That relies on setArray copying the sub-messages into the outer message rather than keeping references. That is my understanding of how FTL handles message-array fields, but I still need to check it against the FTL documentation for the version in use. If it holds, releasing early is correct, and it also covers the case where the send fails, since the elements are already gone by then. If it doesn't hold, the elements would have to be released after the send instead.

Both helpers declare FTLException. Every call site already sits inside a try that catches Exception, so callers need no signature changes. I still need to check that Publisher, Message and FTLException are imported in this class. Other places that build these arrays probably don't need to change, since ownership of the elements now clearly sits with the publishing methods. I should confirm no caller reuses or destroys those arrays itself, which would now double-free.

Tests should pin down three behaviours. First, when createPublisher throws on the first initialisation and succeeds on the second, the publisher ends up non-null and no extra realm connection is made. Second, when a publisher's send throws, the outer message is destroyed exactly once and the error still reaches the existing log path. Third, for each of the three array-publishing methods, every non-null element of the array is destroyed, null entries are tolerated, and the outer message still goes out with its contents intact after the elements are released. These are most easily verified with mocked Publisher and Message objects.